Booking status handling across the booking detail screen, tracking list, tracking map and cancel task relies on bare integers. The app's local statuses are 11 to 16, the server's trip status codes are 1 to 5, and its detail codes are also 1 to 5. Because the two numbering schemes overlap, it is hard to tell which one a given comparison means, and a mistyped number would slip through unnoticed. Every place that maps or checks these statuses should use named values instead, so the code reads clearly. Behaviour must stay exactly the same.

The booking detail code works with two status vocabularies at once, and both are raw integers. The local trip status stored on each booking runs from 11 to 16. The open-job range is 11 through 14, 15 is completed and 16 is cancelled. The server sends a tripStatusUniformCode from 1 to 5 and, when that code is 5, a detailTripStatusUniformCode that is also 1 to 5. In the status-update loop a switch on the server code sits directly beside calls like setTripStatus(12). Inside case 5 a nested switch reuses the labels 1 through 5 with a completely different meaning. Reading it, I have to keep three number spaces in my head.

I plan to give every value a name in the definitions class the module already imports, MBDefinition. There will be MB_STATUS_BOOKED, ACCEPTED, ARRIVED, IN_SERVICE, COMPLETED and CANCELLED for the local statuses, TRIP_STATUS_* for the server trip codes, and DETAIL_STATUS_* for the detail codes. I could have added a Java enum, or helper methods such as isOpen(stat). But the values feed switch labels and go straight into setTripStatus and the database, so an enum would mean conversions everywhere. The constants must be compile-time int constants so they remain legal case labels. Helper methods would change the structure as well as the names, and this task is limited to naming.

In this file the affected spots are the recall job-list loop, the open-job count in the check around 2505, the response handler that marks a new booking as booked, and the large status-mapping switch. In the mapping, server codes 1 and 2 map to booked. Codes 3 and 4 map to accepted and arrived, but only if the booking isn't already cancelled. Code 5 uses the detail code: 1 means in service, 2 means completed and stores jobEndDateTime, and 3, 4 and 5 all mean cancelled. I am keeping the separate case 3 block and the combined 4/5 block exactly as they are, with only the labels renamed. Merging them would be a separate decision.

Other places share these numbers and need the same renaming. TrackingFragment switches on the local status for labels and applies the sticky-cancelled rule. TrackingMapActivity switches on the server trip and detail codes. CancelJobTask sets 16. CancelJobTask needs a new import of MBDefinition. The "// in service" comment on server code 5 in TrackingMapActivity is misleading, because the detail code decides whether the trip is in service or ended. I'll correct it while renaming. Some comments in this file still mention "status 16" and "11 to 14". They stay true because the values don't change, but I should check that they still read sensibly.

The main risk is a constant bound to the wrong number. Two of the server-side names are confusing. TRIP_STATUS_COMPLETE is 5 even though it also covers in-service trips, and DETAIL_STATUS_FORCE_COMPLETE is 5 but maps to cancelled locally. I have to check each name against the literal it replaces, not against what the name suggests. Duplicate case labels would fail to compile, which partly guards against collisions inside one switch. A wrong value assigned to a name would still compile, though.

A test should fix the numeric value of every constant, since stored bookings and server payloads depend on them. It should also run the status-mapping logic over each (trip code, detail code) pair, including a booking that is already cancelled, and confirm the resulting local status and completion time match the current behaviour. The recall list and open-job count should still include exactly the statuses 11 to 14.